The main screen tests never check pull-to-refresh. A user whose biometrics are registered at a bank office while the app is open expects to pull the main screen down and see the new registration status. Today nothing confirms that this works, so a regression could slip through unnoticed. We need a Robolectric test covering that path. It should start with "no biometric image" showing and end with the registered status text.

The MainScreenTest class already drives the app through PastPinApp helpers. `register`, `storeRegistration`, `launch`, `enterPin` and `awaitFragment` get a MainFragment on screen, and `await` polls a condition on the activity. The existing tests cover the lists and the error view, but none covers refreshing. The refresh scenario is a plain user story. A stored registration opens the main screen showing `main_screen_no_biometric_image` in `fragment_main_tv_biometric_image_status`. A bank office then registers the user. Pulling `fragment_main_srl` down should fetch fresh data.

To simulate the office, I can POST to the stub endpoint `stub/ebs-register` through `PastPinApp.http`, using `program_id` and `days=30` as form data. Simulating a real swipe gesture under Robolectric is unreliable, and `setRefreshing(true)` does not call the listener. So I reach the SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it. This triggers the same code the fragment wired up without depending on gesture handling. It is brittle if the library renames the field, but that would fail loudly.

The test must first wait for the "no biometric image" text before changing server state, so the later assertion can't pass from a stale or racing initial load. The final check uses `startsWith` on `main_screen_has_biometric_image_1`, because the full text probably carries a date or day count after that prefix. The failure message includes the status text as it stood before the wait. Only the test file changes; it needs the SwipeRefreshLayout import.